The materialized-modifier type is called sl1, a name that says nothing. It shows up in return types and casts across the Compose helpers, such as withRememberedModifier, materializeModifier, the padding, background and size builders, and elements like RotateElement. Callers can't tell what they're getting back. I'd like a descriptive name for it, used the same way everywhere.

Right now ComposeUtils.withRememberedModifier and ComposeUtils.materializeModifier both declare sl1 as their return type and just delegate to LayoutMetrics.materializeModifier. That method casts the incoming Modifier to sl1 and returns it. The same opaque type appears as the return type of many modifier builders, most of which do modifier.then(...) and cast the result. RotateElement also implements sl1. The name gives no hint that it is the composed-modifier type, so readers have to chase it down to understand any signature.

I'm renaming it to ComposeModifier rather than wrapping or aliasing it. An alias would leave two names for one thing. The rename has to reach every return type, every cast and every implements clause together, or the build breaks. That includes ComposedModifierKt.k0, ComposeHelpers.materialize, ModifierBuilder.build and the padding, size, scroll, pointer and graphicsLayer helpers. Behaviour doesn't change. A test should only confirm that materializeModifier still returns the same instance it was given.